RemoveAdsActivity's helpers for opening the remove-ads screen only accept a BActivity from the com.prisario.base package, while this activity and its callers in the camera app use the app's own BaseActivity. The helpers should take the camera app's BaseActivity so callers can use them without that dependency.

Right now autoOpenRemoveAdsActivity and openRemoveAdsActivityFromMore both declare a BActivity parameter, imported from com.prisario.base.activity. The class itself already extends com.android.camera.activity.BaseActivity, so the file mixes two activity base types. The parameter is only ever passed on to AndroidUtil.start, and the doc comment says autoOpenRemoveAdsActivity just delegates to openRemoveAdsActivityFromMore, so nothing BActivity-specific is used. Changing both signatures to BaseActivity and dropping the import keeps behaviour the same. It ties the helpers to the app's own hierarchy. I could widen the parameter to Activity or Context instead, but BaseActivity is the narrowest type that matches how the class is already built. open(Context) stays as it is.

Callers elsewhere that pass a BActivity which is not a BaseActivity will stop compiling, so each call site still needs a look. It also needs checking whether BaseActivity itself still extends BActivity. If it does, the dependency is not fully gone. A compile of all callers is the real check. A test could also confirm that openRemoveAdsActivityFromMore still starts RemoveAdsActivity through AndroidUtil.